The backend service tests lean on scaffolding that the real agent does not have. They bind the server through a host setting that exists only for them. They build their own root CA instead of using the one the agent ships with and serves to the browser. They assume the service starts without the network manager.

The tests should drive the service as it really runs. The TLS check should trust exactly the root certificate a browser downloads. There should also be coverage that the client contact shows its login passwords masked, and that saving it unchanged keeps the stored passwords.

Right now the setup sets `service.host` to 127.0.0.1 before `initServer()`. The TLS test builds a self-signed CA with BouncyCastle through `writeRootCa`. It stores it in a PKCS12 file under the cert path as `ROOT_CA_FILE`, protected by a hard-coded password string, and then trusts that certificate. None of this is what an installed agent does. The service keeps a `host` field only so tests can pin the interface. It also falls back to an empty network list in `getKeystore` when `NetworkManager.getInstance()` is null, and a real agent always has a manager.

I am dropping both concessions from the service: the `host` field goes, and the cert generation calls `getIPV4Networks()` directly. The test therefore has to bring up what the real startup brings up. That means `NetworkManager.initInstance()`, and also `WidgetMessageQueue.initInstance(agentId)`, both before `AgentBackendService.getInstance()`. Without the host override the connectors listen on all interfaces. The test still connects to 127.0.0.1, so that is fine. `freePort()` probes on the loopback address only, so on a busy machine the chosen port could in principle be taken on another interface, but I accept that.

For the root CA, the honest check is the browser's path. I log in and fetch `/json/system/rootCert` as bytes, then parse it with `CertificateFactory` for X.509. That certificate is the trust anchor for the HTTPS request to the secure port. The test then proves three things together: the endpoint serves the agent's CA, the file it comes from is usable, and the leaf certificate on the secure port chains to it.

I considered reading the keystore file from disk instead. That would skip the download endpoint and would still need the keystore password inside the test. The BouncyCastle helper and its imports can go entirely.

The new coverage is the client contact's logins. `GET /json/master/contacts/client` should report `userPassword` as "############", not "secret". When that same JSON comes back through a PUT, the answer must report `success` true, and the in-memory client must still hold "secret". It must not hold the mask.

For the save to find the contact, the client's `contactId` has to match the ID the service's store uses, so the setup sets it to `Globals.id1`. The test runs at `Order(1)` next to the other early ones. If masking ever leaked into the store, later logins with "secret" would also break, but the direct assertion on `logins.get(0).userPassword` names the fault clearly. I pass the response body as the assertion message so a failure shows what the service said.

In the same spirit, the `syncAgentData` check now keeps the answer and passes `answer.toString()` to `assertTrue`. A failing sync then shows its error instead of a bare false. The imports shrink accordingly: the BouncyCastle and key-generation classes, `OutputStream`, `BigInteger`, `X509Certificate` and `Date` go, and `ByteArrayInputStream`, `CertificateFactory`, `NetworkManager` and `WidgetMessageQueue` come in.

Alongside this, `TestAgent` no longer copies `ddl` and `templates` into the base folder. It also stops inventing package versions and calls `Main.setupRTL()` once per JVM, so versions come from version.nfo. The update check test moves to build numbers above 1301 for that reason. Whether the backend tests still find what they need without the copied folders needs a look when I run them.

The tests should pin four things. The secure port serves a certificate that the downloaded root CA validates. The client contact hides passwords behind the mask. Saving the masked contact leaves "secret" in place. A failed sync reports its reason.